Pressing back while the file picker is at its top level should simply close it, as if the user changed their mind. The app that asked for a file should get a cancelled result and nothing picked, and no thread in the app should die along the way. We need a test for this path, because a crash on a background thread goes unnoticed by the existing pick tests.

The current tests cover the happy path. In that path the picker returns a file, and we check the result intent and its bytes against the data. Nothing exercises backing out of the picker at the top level. That exit probably leaves background work running while the screen is torn down. A failure there would land on a worker thread, not the test thread, so a plain assertion on the result code could pass even while the app is crashing. The test therefore has to watch every thread. I plan to swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since the handler is called from other threads. I restore the device's handler in a finally block so later tests are not affected.

Before the handler goes in, the test signs in and opens the picker from a GET_CONTENT request. It calls onBackPressed and asserts the picker is finishing, then goes back to the login screen. It gives Host.settle up to 1000 to surface any crash, stopping early if one arrives. I compare the crash list against Collections.emptyList() so that any failure message prints the actual throwables. The test then pins down RESULT_CANCELED on the login activity and checks that login is finishing too.

On the other side, I tighten EmailLinkIntents.execute to take AsyncTask<Void, ?, ?> rather than a raw AsyncTask. It calls executeOnExecutor with no params, so that type matches how the tasks are run.